Compose call sites still declare the composer's current composition-local snapshot as `CompositionScope`, while that value is really a map of composition locals. Toast content and scaffold content should use the correct type, so the code matches what the runtime hands back and builds consistently.

In ToastContentLambda, the default-content path reads `composer.currentCompositionLocalScope()` into a local named `compositionLocals`. It then materializes the icon modifier and emits a box node. The declared type is `CompositionScope`, but the value is a snapshot of composition locals taken from the composer. Elsewhere that value is modelled as `CompositionLocalMap`, and ScaffoldContent changes the same way. So I am switching the import and the local declaration to `CompositionLocalMap`. I am not inventing a new wrapper or casting, because the composer accessor is the single source of this value.

Behaviour should not change: the same accessor is called in the same place, and the key hash and modifier materialization stay as they are. What still needs a look is how `compositionLocals` is used further down when the node's setters are applied. Those consumers probably expect the map type, so they must compile against it. I also need to check that nothing else in this file still imports `CompositionScope`. A rendering test should confirm that mode 0 still draws the default toast content in the padded box.